The cloud-search result card in MyInfoCloudSearchActivity still reads the business card through accessor names that no longer match the card model, which other screens have moved to. The avatar, the full mobile number and the company line need to read the model's current fields. Search results should then show the same data as the other card screens.

The result view loads the avatar from getHeadImage(). When getCloudFindShowType() is 1 and getMobile() is non-empty, it shows the name with a trailing comma and fills the sub text from getSubInfo() when present. It puts the full number in phoneText from getMobile(). The card model's accessors are being renamed across the app: other activities now call getHeadImg, getMobileTelphone and getCompanyName on the same kind of card. So this screen has to follow. I map the avatar to getHeadImg(), the mobile check and phone text to getMobileTelphone(), and the sub line to getCompanyName(). That last one is a choice I'm making, since getSubInfo isn't simply renamed. The company is what sits next to the name and number elsewhere.

I'm not adding compatibility getters on the model. Every other screen is moving to the new names, and keeping both sets would blur which field means what. The logic stays the same: the show-type-1 branch, the empty-name case showing "", and the sub text set only when the company is non-empty. The else branch still clears the sub text. A test should confirm that a card with type 1 and a mobile shows the full number and the company. It should also check that a card without a mobile falls into the masked branch.